When a native banner ad is first created in one activity and that activity finishes, a native banner created later in a new activity should still load and show there. It should not stay tied to the finished activity. Separately, the native icon layout's view group should draw with rounded corners, with its corners left transparent. Drawing the background alone is not enough. Both behaviours need tests.

The existing view test for the native icon layout inflates it at 100 by 100 pixels and draws it into a bitmap. It only checks that the inflated root is a NewViewGroup and that the centre pixel is non-zero. That proves a background is drawn but says nothing about clipping. I rename it to newViewGroupDrawsRoundedCorners and also assert that pixel (0, 0) is fully transparent. That pins down that the group actually clips or rounds its corners. The test still runs under the native graphics mode, which is needed for real pixel output. I need to check that NewViewGroup really applies a corner radius, probably through clipping its canvas or outline. If it doesn't, the corner assertion fails and the drawing code needs work.

For the activity handoff, I create a NativeBannerAd with the same placement in the first activity and then finish that activity. I then build a fresh WebActivity, create a second NativeBannerAd with the same placement there, and load it. After running the scheduler, bannerShown() must be true. The likely cause of the bug is cached state that keeps pointing at the first activity's views or context, so a later load attaches to a dead window. The renders and ToPonAd change in step, with tests there for float icons and settlement banners across activities. The fix probably belongs in how those components rebind to the current activity rather than in this test.